The ad and cross-promotion classes write fully qualified Android names inline, such as android.os.Build.MODEL and android.widget.ProgressBar. They also use redundant conversions like String.valueOf inside string concatenation, even where the short names are already used elsewhere in the same class. I want these spots tidied to the short forms so the code reads consistently. Behaviour must stay the same.

In CrossPromotion's URL building, {DEVICEMODEL} is filled from Uri.encode(android.os.Build.MODEL), while the lines next to it use the short Build.VERSION.RELEASE. The progress bar is also built as android.widget.ProgressBar with progressBarStyleSmallInverse. These are the same classes as the short names, so switching to Build.MODEL and ProgressBar changes nothing at runtime; it only removes noise. The Build short name already compiles in this class. I still need to confirm that ProgressBar is imported, or add android.widget.ProgressBar to the imports. The progressbar field's declared type also needs a look so it stays consistent.

The same clean-up applies in AdsDownload. OSVERSION moves to Build.VERSION.RELEASE to match DEVICEMODEL. The androidId lookup drops the android.provider prefix on Settings, which Settings.Secure already relies on. The log line concatenates Ads.size() directly, because concatenation already converts the int. I'm not adding abstractions here, just short names. No new behaviour needs testing: the project should compile, and the generated URL and log text should come out identical.